On a certified woman's detail page, tapping her WeChat number acts like the chat button and starts the chat-application flow. A viewer who is not a member should instead be offered the paid dialog for unlocking her social account, and no chat should open.

The WeChat number tap is handled by UnlockClickListener2. When the user info is certified and not locked, it calls activity.gotoApplyForChat(). Every other case, including null user info, calls goToChat(). The branch condition looks right. The problem is the target: the certified, unlocked case lands on the chat-application flow rather than the WeChat one. So I'll only switch that call to activity.gotoApplyForWeChat() and leave the condition and the goToChat() fallback as they are, since the comment describes that fallback as intended. Rewriting the condition would risk changing the null and locked paths, which aren't part of this problem.

The test goes next to the existing J55 chat test. It certifies a woman through Backend.server.setCertified(her, true, true), where the two flags are probably certified and unlocked. It signs in a different user with signIn(..., 1), probably a non-member. It opens her detail, taps tv_wechat_number, and waits until a dialog shows "付费查看(10元)". It then checks that the message "是否与她私聊，同时会解锁她的社交账号哦" is shown and that chatOpened() is false.